The orders test carries its own private helper for simulating a finger pulling the refresh layout up past the end of the list. This duplicates gesture code that other tests likely need too. The test should use a shared drag helper, so gesture simulation lives in one place and stays consistent across tests.

Right now OrdersTest defines a static pullUp(View) that takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at y=500, then ACTION_MOVE and ACTION_UP at y=100, all at x=10. That is an upward drag of 400 pixels. contractOrdersPageByPage uses it on single_refresh_layout after scrolling the RecyclerView to the bottom, to trigger load-more. After that it waits for the "暂无更多..." toast and checks that the adapter still has 2 items. This helper is the only reason the file imports SystemClock and MotionEvent. A drag(View, int) helper probably lives in AppTest or is statically imported, and I should confirm its signature and sign convention. Negative should mean moving the finger upward.

I'll replace the call with drag(..., -200), delete pullUp, and drop the two unused imports. The distance changes from 400 to 200. Whatever drag does internally, it must still exceed the layout's load-more threshold. The test's assertions stay the same: the toast appears and the item count stays at 2. If the toast never shows, that points to a distance or threshold mismatch.